Group light commands sent through the React Native bridge only broadcast the argCmd value. Any ftdCmd the caller supplies is read and then dropped, so devices that need the FTD command never get it. Both commands should be delivered as appropriate. Separately, showing the nearby-permission dialog should do nothing, rather than fail, when no activity is current.

Right now the bridge method reads argCmd, ftdCmd and deviceType from params, with absent keys defaulting to "" and 0. It then calls broadcastArgLight with only argCmd and deviceType, so ftdCmd is parsed but never used. I want routing to depend on which commands are present. Extending the arg-only helper would blur its purpose. Instead I'll call a group-level broadcastGroupLight that takes argCmd, ftdCmd, deviceType and the raw params, and decides what to send. That helper still needs a careful look elsewhere in the class. It has to handle the case where both commands are empty and the case where only one is set, and it must invoke exactly one of callback or errorCallback.

showOpenNearByPermission assumes getCurrentActivity() is a non-null FragmentActivity. I'll return early when it is null and update the doc comment to match. Tests should cover argCmd only, ftdCmd only, both, and neither, plus calling the permission method with no current activity.